The desk creation wizard has no way to pass user input on to its view model. The back button, the network badge, the testnet/mainnet and autonomous/copilot cards, and the Up/Down side choices all need to reach the view model, and so do the mainnet risk switch and the mode confirmation switch. Once a desk is created, the wizard should also go to that desk exactly once. Without this wiring the wizard screen cannot be built or used.

Right now the only callable bound to the view model in this file is CreateDeskJob, a suspend function over a CoroutineScope that calls viewModel.create with the name, mode and config. The wizard composable and CreateDeskContent remember their click handlers as class instances, keyed on composer.changedInstance(deskViewModel). CreateDeskContent builds its Up and Down handlers with kinds 6 and 7, so whatever I add has to accept those same numbers and map them to setSide LONG and SHORT.

I'll follow the shape CreateDeskJob already uses: small classes that implement the Kotlin function types. The tap handler takes a view model and an integer kind and dispatches with a when. Kind 0 is back, 1 toggles the network, 2 and 3 set the network, 4 and 5 set the run mode, 6 is LONG, and any other value is SHORT. The switch handler works the same way as a (Boolean) -> Unit: kind 0 sets mainnet acceptance and every other kind sets mode confirmation. Keeping each group in one class avoids several near-identical classes. The cost is that an out-of-range kind quietly falls into the last branch, so the call sites need to be checked. Taking the state as a State<DeskConfig> in the navigation effect also means importing State here.

The navigation effect reads pendingNavigation from the state's current value when it runs. If nothing is pending it returns, and if something is pending it calls consumeNavigation before onNavigate, so a re-run of the effect cannot navigate twice. Tests should check that each kind reaches the right view-model method, that 6 and 7 give LONG and SHORT, that a null pendingNavigation does nothing, and that a pending id is consumed and passed to onNavigate exactly once.